ApiClientBase is hard to read and extend because its signatures and URL-building steps use unclear names such as e_2, ce.a_2, b0_2, h0_2, b_2 and o_2. It is hard to tell what the API cache is keyed by, what a factory takes and returns, or how path segments are encoded. I want the class expressed in ordinary Kotlin and Ktor URL-building terms, with the same behaviour as now: the same URL joining, path-variable encoding and query handling, and the same one-instance-per-key API caching. Anyone maintaining or calling the client should be able to follow it without guessing.

Right now buildUrl creates a builder via h0_2(), feeds it the base URL through g8.a_2.f1, and fills path variables using b_2.f(value, true). It then sets the path with url.c(...), reading the existing path from url.f and stripping leading slashes from the template with o_2.d1. Query values are appended through url.g.a, and url.b() produces the string. The apis map and getOrCreateApi use e_2 as the key, ce.a_2 as the value, and b0_2 as the factory. From how these are used, they are almost certainly Ktor's URLBuilder and its takeFrom, encodeURLPath, encodedPath, parameters and buildString, plus a class reference, an instance, and a one-argument function. None of that is visible from the names.

I'll use the real APIs directly. The builder becomes URLBuilder with takeFrom(baseUrl). Path variables are encoded with encodeURLPath(encodeSlash = true), so a slash inside a value becomes part of one segment and doesn't split the path. The path is assigned through the encodedPath property. I'm not adding my own helpers on top, because the goal is readability, and the library calls already say exactly what happens. For caching, the key becomes KClass<*>, the value Any, and the factory (ApiClientBase) -> Any. With the factory typed that way, the cast inside getOrPut is no longer needed.

The joining rule must not change: trailing slashes on the base path are trimmed, exactly one '/' is added, and leading slashes on the template path are trimmed. Null query values are still filtered out, and collections still add one entry per item. The missing-path-variable check is untouched, including the case where a key is present with a null value and contributes nothing to the path.

Callers of getOrCreateApi will now get Any back, so the code that builds typed API instances probably needs a cast or a reified wrapper, and I need to check those call sites. Tests should cover:
- a base URL with and without trailing slashes, combined with templates with and without a leading slash;
- a path variable containing '/' and spaces, which should come out percent-encoded;
- null and list query values;
- that the factory runs only once per KClass.